The RouteStep class comment ties its claims to points in time: "now a thin subclass" and "the first commit makes steps only as bj.bz". These go stale and mean nothing to a later reader. The comment should state the same facts without reference to when they became true.

RouteStep's Javadoc explains why the class extends bz. RouteStep and bj.bz are interchangeable at call sites in callout.DirectionsMarkerStyle and CalloutLabelBuilder. A bj.bh's j_2 is read as bj.bz[] and as bz[] with no cast. Steps are created only as bj.bz at bj.cj:548. Two phrases weaken it. "now a thin subclass" hints at an earlier state of bj.bz, and "the first commit makes steps" points at project history rather than at the code. A reader can check neither against the source. Both will quietly become wrong or confusing as the code moves on.

I keep the argument and every cited location as they are. I drop "now" and recast the last clause as a plain statement about where steps are constructed. This is comment-only, so behaviour is untouched and no test applies. Related comments in other files probably use the same wording and still need a look.